The fragment base class that logs lifecycle steps and owns a coroutine job uses opaque names throughout: a superclass called z_2, lifecycle overrides named v, w, H, F, E, I and z, a host lookup through M(), job helpers on ByteKeys, and a state check against o_2. The activity and dialog bases it works with are moving to the standard AndroidX Fragment and kotlinx.coroutines types. This class should do the same, so that subclasses, the shared activity and dialog code, and anyone reading it see ordinary lifecycle and coroutine names, with the same behaviour.

Today LifecycleFragment extends z_2 and implements a CoroutineScope from the async package. Each lifecycle step is an override with an unclear one-letter name. v injects dependencies before calling super and logs "onAttach". w creates the job through ByteKeys.createJob after casting M() to BaseActivity. F and E add and remove the log tag in the activity's subscriptions. z cancels the job through ByteKeys.cancelJob. Several of these overrides (H, F, E, I and z) do not call super at all. They only set a field H to true. getCoroutineContext combines CoroutineDispatchers.main with the job through ParcelUtils.plus. deliverIfStarted checks fragment.R_2.w.a(o_2.STARTED) before showing the dialog on j().

The need comes from the neighbouring classes. BaseActivity is moving to a kotlinx CoroutineScope with a plain Job, and its STARTED check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). BaseDialogFragment is moving to DialogFragment with the standard onCreate, onDestroy and onStart names. If this class keeps z_2 and the async types, the fragment, its activity and the dialogs it delivers end up on two different vocabularies for the same concepts. The overrides would not line up with the real Fragment callbacks either.

I am renaming rather than wrapping. I could keep the odd names and add adapters, but every caller, including BaseActivity and the dialog base, is already moving to the real types, so an adapter layer would only preserve confusion. So the class extends Fragment and the overrides become onAttach, onCreate, onStart, onResume, onPause, onStop and onDestroy. M() becomes requireActivity(), and the job comes from JobKt.Job(null) and ends with job.cancel(null). The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(), and the STARTED check uses Lifecycle.State. The BindingAdapters and Logger imports also move to their new packages, which I still need to confirm exist under util and logging.

One real behavioural point is the callbacks. The one-letter overrides H, F, E, I and z set H = true where a normal override calls super. With the real Fragment base, I call super.onStart(), super.onResume() and the rest explicitly, because Fragment checks that super was called. The ordering matters in a few places. In onAttach, injectDependencies still runs before super.onAttach, and the comment notes it already relies on getLogTag. In onCreate, super runs first and the job is created last, so getCoroutineContext still sees a null job before onCreate. onDestroy cancels a job that is assumed non-null.

requireActivity() throws when the fragment is detached, and I expect M() probably did the same, since every cast already assumed a BaseActivity host. For deliverIfStarted, I swap j() for getParentFragmentManager(). That is probably the same manager, but I want to check that dialogs should live in the parent manager rather than the child one. The unused defaultDispatcher local and the unused crashlytics locals stay as they are. Other subclasses that override onResume or onDestroy under the old names also need a look, because those overrides must be renamed as well.

A test should pin down several things. deliverIfStarted shows the dialog when the fragment is at STARTED or RESUMED and drops it silently below that. The job exists after onCreate and is cancelled after onDestroy, and getCoroutineContext carries the main dispatcher and that job. onResume adds getLogTag() to the activity's subscriptions and onPause removes it. Driving the fragment through a full lifecycle should also raise no super-not-called error.